The market notification screen cannot be opened through the router. Its route is declared as "//MarketMsgActivity", so it has an empty group and no entry for it exists in the "iorder" route group. As a result, navigation requests for it find nothing. The screen should be reachable under the "iorder" group at "/iorder/MarketMsgActivity", like the other message screens.

Today MarketNotifyActivity carries @Route(path = "//MarketMsgActivity"). The segment between the first two slashes, which is the group, is empty. ARouter$$Group$$iorder registers the "iorder" activities in its atlas map, for example "/iorder/AuctionDetail" and "/iorder/Cooperation", but it has no entry for the market screen. A lookup for that screen therefore cannot resolve through this group. The comment on the class says the path is matched exactly as written, so I am setting the annotation to "/iorder/MarketMsgActivity". Callers must use that same string, and any caller still using the old path probably needs updating.

The group table has to match the annotation. I am registering "/iorder/MarketMsgActivity" as an ACTIVITY route to MarketNotifyActivity with the lowercase path "/iorder/marketmsgactivity", group "iorder", no parameter map and priority -1. I also need the import for com.ixtetor.iorder.module.message.market.MarketNotifyActivity. The annotation sets no extras, so the extras value is Integer.MIN_VALUE, the annotation default, rather than the 1 that neighbouring entries use. The table's comment says how extras bits are tested is decided by code reading RouteMeta.getExtra. Which flags this screen should carry is worth checking there, but I am not inventing any. A test should confirm that navigating to "/iorder/MarketMsgActivity" resolves to MarketNotifyActivity with no extras flags set.